When the server's "data" object has no "interactive_index", the loader crashes with a null pointer instead of returning the parsed agent. Separately, a network I/O failure should give back the no-network recognition agent, but callers currently get a generic error agent instead.

Right now the loader pulls "data" from the response and then calls optJSONObject("interactive_index") on it. That call returns null when the key is absent, and the code then calls jo3.toString() on the result without checking it. A successful response that just lacks that key becomes a NullPointerException. I'll guard the setInteractiveIndex call so an absent index is simply skipped and the agent is still returned. Whether anything later relies on the interactive index being set still needs a look.

In the IOException branch, RenreRoHelper.generateRecognizeAgentByNoNet() is called but its result is dropped. Control then falls through to the final return of generateErrorSignalAgent(). The same discarded-call pattern shows up in the other catch blocks. In those blocks it happens to be harmless, because they are meant to end at the error agent anyway. So the only fix needed is to return the no-network agent directly from that branch. I'll also update the closing comment so it names I/O errors as an exception to the fall-through. Tests should check two cases. A success response with "data" but no "interactive_index" should return an agent with no exception. An IOException should produce the no-network agent, not the error agent.